TargetObserver imports ToastUtils2, ResUtils and EventBus from packages (common, util, eventbus) that no longer match where these helpers live, so it does not build against the consolidated toast, resource and event-bus packages. It should resolve them the way the other migrated classes do, posting the follow event unchanged.

Today TargetObserver pulls ToastUtils2 from common, ResUtils from util and an EventBus from an eventbus package. When an activity's dynamic is set, it posts IndexedDynamic(1, it) through that bus and then sets followTextView to the is_followed string. The other classes touched alongside it are moving to toast.ToastUtils2 and app.picture.helper.ResUtils. They are also posting through org.greenrobot.eventbus.EventBus or com.jeremyliao.liveeventbus.LiveEventBus instead of a scattered set of bus wrappers with unclear names. This file has to follow, or it will point at helpers that are going away.

I will switch the two imports and drop the EventBus import. At the post site I will use the fully qualified greenrobot name, as the sibling files do, rather than import it, so that no other EventBus class can be picked up by mistake. Nothing changes in behaviour: the post still happens only when dynamic is non-null, and the label update runs either way. Any test should pin down both halves. A subscriber gets IndexedDynamic with index 1 exactly when dynamic is present, and the follow text is updated in both cases. The remaining uses of ToastUtils2 and ResUtils in the file still need a check that the new classes offer the same calls.